In the police list, when a load returns an empty or null list, the rows from the previous query stay on screen, so the user may see results that do not match the current filter. An empty result should show an empty list. Client IDs that contain special characters should also be sent correctly in the request.

Right now `onSuccess` in `loadPoliceList` only clears the adapter when `policeDataList` is non-null and non-empty. A null or empty list leaves the old items in place. The comments say callers that want an empty list must clear the adapter first, and the scan path that sets `clientId` does exactly that. Any other caller that changes a filter and reloads without clearing will show stale rows. Making each caller remember to clear is fragile, so I'll have `onSuccess` clear the adapter whenever `result` is non-null and add items only if any came back. The scan path still clears early. That is still useful so the old filter's rows disappear while the request is in flight, and I'll reword its comment to say so. If `result` itself is null, the list stays untouched, which may deserve a later look.

Separately, `clientId` comes from a scanned string split on commas and is concatenated into the URL raw. I'll pass it through `Uri.encode` so characters like `&` or spaces don't break the query. A test should check two things: a reload returning an empty list empties the adapter, and a clientId with reserved characters is encoded in the request URL.